The library view model exposes its device-scan and Calibre-download state under names that mislead. getScrollState is the scanning flag, getWindowState holds the found EPUB files, and recallDismissFlow holds download progress. Rename them to say what they hold, so callers and tests read correctly.

In LibraryViewModel, getScrollState is documented as true while the device is scanned for EPUB files. getWindowState holds the books the last scan found, sorted by path. recallDismissFlow carries the Calibre download progress. The names have nothing to do with scrolling, windows or dismissing, so anyone reading scanLibraryBooks or LibraryScreen has to check the KDoc to learn what each flow means. The fix is a plain rename to isScanning, discoveredBooks and calibreDownloadProgress. Types, initial values and behaviour stay as they are. getSelectedState and a few other odd names stay out of scope for now.

Every reader and writer has to follow the rename: the scan function (its reset, its result assignment, its emptiness check and the finally block), the screen's collectors, and the view model test. The test should keep pinning down the same things. After a scan, discoveredBooks holds the sorted paths. getSelectedState is null when books are found, and isScanning is false again afterwards.